GeoPoint does its bearing and cosine math through a class called Counter, and its `move` method takes a Counter as the direction. The name says nothing about angles, so the geometry code is hard to read and easy to misuse. Direction and trigonometry should come from the project's heading type, both in the bearing calculation and in `move`'s direction argument. The other geometry callers are being renamed at the same time. The numbers that come out must not change: bearings, interpolated cosines and moved points have to stay exactly the same.

At present the bearing method near line 307 calls `Counter.atan2` on one of three paths. The first path is for small deltas, where the absolute longitude delta is under 336 and the latitude delta lies strictly between -336 and 336. There it passes `j * scale` and `l * getEarthRadius()`. The second path applies when the longitude delta is under 524287. It scales the longitude delta by `Counter.cosDegrees(j1)`, where `j1` is the latitude rounded to whole degrees. The third path is the same, except both deltas are first divided by 4096 so the fixed-point product stays in range. Further down, a routine calls `Counter.cosDegrees` at degree `j` and at the neighbouring degree to bracket the latitude. `move` takes a `Counter direction`.

The problem is only one of naming and ownership. Angle work belongs with Heading, which other code already uses (for example `Heading.normalize`). I will route `atan2` and the cosine lookup through Heading and change `move`'s parameter type to Heading. I will not leave a wrapper on Counter, because that would keep two names for the same thing. The replacement must keep the same contract. The cosine takes whole degrees, including negative ones from rounding a southern latitude, and `j - 1` or `j + 1`. It returns the same fixed-point scale that `FixedMath.multiply` expects. `atan2` must keep the same argument order and output units.

Every caller of `move` has to pass a Heading now, and those call sites probably need a look. Route, MapTransform, EdgeOffset and PathPlanner are being renamed in step (`bearingTo`, `getEarthRadius`, `FixedMath.multiply`). Tests should pin the bearings on each side of 336 and 524287, at negative and positive latitudes. They should also cover the cosine bracketing in both directions and `move` with `swapAxes` set and unset.